In the YLH feed ad loader, `loadFeed` takes its size arguments as `position` and `adSizeType`, yet both are passed straight to the SDK as the ad's width and height. Callers are misled about what to supply. The signature should say plainly that it expects a width and a height.

Today `loadFeed` takes `int position, int adSizeType` and hands both directly to `nativeExpressAD2.setAdSize(position, adSizeType)`. The comment above that call already admits they go to the SDK as the ad size unchanged. So the names do not describe the values at all. A caller could reasonably pass a list index and a size enum, and the SDK would then get a nonsense size. The fix is to rename the parameters to `width` and `height` and update the comment to match. I am not adding a mapping from position or type to dimensions, because nothing in the method uses them that way.

Behaviour stays the same: the same two ints reach `setAdSize` in the same order. Because Java parameter names are not part of the call signature, call sites still compile. They probably deserve a look, though, to confirm they pass real dimensions in width, height order. No other file needs to change. A test would check that the values given to `loadFeed` reach `setAdSize` as width then height.